The SIP returns graph sheet and its range chips expect a SipGraphViewModel with a loadSipGraph(amount, ticker, investmentPeriodInYears, year) call, but the view model doesn't offer that. Today's parameter names also misdescribe what gets sent. The sheet should compile and request the graph correctly.

Right now getSipGraph(sipAmount, sipDate, timePeriod, year) launches in viewModelScope, wraps commonRepository.fetchSipGraph(userId, sipDate, sipAmount, timePeriod, year) in RemoteSource.safeApiCall, and posts a Success into graphState. The second argument to fetchSipGraph is really a ticker, and the period is a number of years. So "sipDate" and "timePeriod" mislead anyone calling the function. I'll rename the function to loadSipGraph and its parameters to amount, ticker and investmentPeriodInYears. The positional order into fetchSipGraph must stay exactly the same, and the nullable ticker and period keep passing straight through.

For the class name, I'll add a SipGraphViewModel typealias instead of renaming SipGraphBottomSheetViewModel. Other code, probably a factory or provider, still refers to the long name, and an alias serves both without touching those places. The old getSipGraph callers still need a look, because they have to move to loadSipGraph. A test should check that loadSipGraph forwards userId, ticker, amount, period and year in order, and that a Success result lands in sipGraphState.